The scratch card screen should pay the coins revealed under the card into the signed-in user's Firebase Realtime Database record. Today the coins listener is built on a separate database layer that the scratch screen's Firebase user reference cannot be handed to. Without that, scratching a card credits nothing. The listener also needs to know which screen it belongs to.

The coins listener currently implements app.database.ValueListener and holds an app.database.CollectionReference. Its callbacks take DataError and Snapshot. ScratchActivity gets a DatabaseReference from FirebaseDatabase for "Users"/uid and wants to pass it straight in, using addListenerForSingleValueEvent so the payout happens once when the cover is tapped. So I am moving the listener onto the Firebase types: DatabaseReference, ValueEventListener, DatabaseError and DataSnapshot. The onDataChange body keeps working on the snapshot as before, starting with its early return when the snapshot does not exist. I am not writing a wrapper that converts a DatabaseReference into the old reference type. That would keep two database abstractions alive for one screen.

The listener also extends ScratchCardScreen and sets its shared activity field in the constructor alongside scratchActivity. Other scratch-screen pieces can then reach the same activity through that base class. The rest of the body probably still uses the old API's write and read calls, and those need a look. A test should pin down that a missing snapshot writes nothing. It should also check that an existing user gets exactly the revealed coins added once.